The calendar container finds its list child with a hard-coded numeric view ID. Any change to generated resource IDs can quietly break the lookup, leaving the scroll-top check stuck at false. Look the list up by its named resource so the reference stays correct across builds.

In CalendarLinearLayout, the scroll-top check calls findViewById with the literal 2131297135, casts the result to RecyclerView and caches it in the field. Resource IDs are assigned at build time, so that number only matches the list while the generated table happens to give it the same value. If it drifts, findViewById returns null or some other view. A null keeps the field empty, so the method returns false and repeats the lookup on every call, as the existing comment notes. A different view would throw on the cast. Either way the calendar's gesture handling goes wrong with no clear error.

I'll reference R.id.recyclerView from the app's R class instead, which means importing com.cyvozo.children.parents.am.R. That id is probably what the number stood for, but I still need to confirm the layout declares it on this container's RecyclerView. With a typed id, findViewById's generic return removes the need for the explicit cast. The lazy caching, the null check and the offset-equals-zero test stay as they are. A test should inflate the layout and check two things: the method returns true when the list is at offset zero, and false after it scrolls.